The GDT interstitial adapter has fallen out of step with the shared rewarded/interstitial base class it extends. The base class's members and override points have been renamed and reorganised, and the sibling interstitial and native adapters already follow the new contract. This adapter still refers to the old ones, so it no longer builds and its overrides do not hook into the base class. It needs to follow the current contract: bid win/loss, load success and failure, the missing-activity path, mute settings and showing should all behave as in the sibling adapters.

Today the adapter talks to its base class through names the base no longer uses. It logs with `adUnitId`, reads the placement through `placementId`, asks `getLoader()` for the ad id, overrides `reportWin()`, `show2(Activity)` and `getExtraInfo2()`, resets itself with `close()` and reports errors with `setError`. On the missing-activity path it checks `AppConfig2.getAppConfig().showLoginDialog()` and puts `remainingTime` into the toast. The mute mode comes from a `muteMode` field. The static helpers it exposes to its anonymous listener write `loaded` directly and read `adUnitId`. Since `RewardVideoAdBase` has moved on, every one of those references is stale, and the `@Override` annotations would no longer line up with anything.

The fix is to follow what the sibling adapters already do, so all adapters on this base read the same way. Logging moves to the base's tag field `lilI1II1I`. The name is unclear, but it is what `InterstitialAdAdapter` now passes to `Logger.info`. The placement becomes `adId` and the source comes from `getSource()`. The bid hook becomes `onBidReady()`, showing becomes `showAd(Activity)` and the extra-data hook becomes `fetchAdData()`. Resetting is `loadNext()` and failure reporting is `reportLoadFailure`. The toast gate becomes `AppBootstrap2.getAppConfig().isToastEnabled()` and the toast shows `positionId`. I keep the order on the missing-activity path: log, advance, report the failure, then optionally toast. That matches `InterstitialAdAdapter`.

In the load callback the adapter now sets the loaded flag through `setAdLoaded` and then, if a listener exists, fires `onAdLoaded`. The null check and the call use two different accessors, `getLoadListener` and `getLoadedListener`. `InterstitialAdWrapper` shows they return the same listener, but that pairing is an easy spot for the flag and callback to drift. The siblings replace this with a single `markLoaded()` from the base, so I'll do the same. The flag and the callback then stay in one place, and the base class decides the ordering. I'll keep the `updatePrice` and `applyExtras` calls before it, so the price and extras are set before anyone hears the ad loaded.

For mute, I could add a local field again, but the siblings don't keep one. I'll read it from the config item instead: `this.item.getMuted()`, falling back to 0 when `item` is null. Zero already means "leave the SDK's default video option alone", so a missing item keeps the SDK default rather than forcing mute on or off. That guard matters because `applyVideoOption` runs both at load and in `showAd`.

The static accessors also need updating, even though they only forward. `setAdLoaded` now writes `loadSucceeded`, the several `getAdUnitId*` helpers return `lilI1II1I`, `notifyError` calls `reportLoadFailure`, and `closeAd` calls `loadNext()`. `setAdLoaded` may no longer be used by the load path once `markLoaded()` takes over. I'll leave it for any other callers and check whether anything else still needs it. Both `UnifiedInterstitialAD` constructor branches, with and without `sourceId`, need to pass `adId`. The `reportLoss` log line should use `getSource().getAdId()` and `this.adId`. It should still call `sendLossNotification` with the same arguments.

A test should check four things. First, a successful load updates the price and extras and then reports loaded exactly once through the base. Second, a null activity advances to the next source and reports a failure, and toasts only when `isToastEnabled()` is true. Third, a null `item` leaves the video option untouched. Fourth, `onBidReady` and `reportLoss` still reach the SDK's win and loss notifications when the ad exists, and do nothing when it is null.